Paging in my notes list is inconsistent. The first load asks for 100 items while refresh and load-more use the normal page size, and pull-to-refresh starts from page 1 instead of page 0. Load-more can also skip or repeat pages. Every request should follow one paging scheme, so the list shows each note exactly once and none go missing.

Today `onViewCreated` calls `myNotesListPresenter.myList(0, 100)`, while refresh and load-more use `pageCount`, which is 20. Once 100 items are on screen, the next pages of 20 overlap with what is already shown. Refresh sets `pageIndex = 1`, but the first load uses page 0, so a refresh probably drops the first page. Load-more runs `pageIndex++` before it sends the request. The comment there says `pageIndex` tracks the last page the server reported, so it is probably also updated in the success callback. I still need to check that. If so, the early increment skips a page after the server sets the value. It also leaves `pageIndex` advanced when a request fails.

I will make the first load and refresh both use page 0 and `pageCount`. Load-more will request `pageIndex + 1` without changing `pageIndex`, so refresh and the response stay the only things that update it. A test should check that the first load and refresh request (0, pageCount). It should also check that load-more requests the reported page plus one, and that a failed load-more retries the same page.